Adding an e-gift card to the cart crashes when the card has no sale discount, because the discount arrives as an empty string. Cards without a discount should add normally at full price and show a zero discount percentage.

In addToCart, card.card_salediscount is turned into a number with toDouble(). When the API sends an empty string for a card with no sale, that call throws a NumberFormatException, so the card never reaches the cart. The raw string is also copied into item_discount_percentage, so even with a parse guard the cart item would carry an empty percentage. It probably gets parsed or shown elsewhere, which still needs a look. I treat an empty string as a discount of 0.0 for the price calculation and store "0" as the percentage, so both the computed discount price and the stored field agree.

I am checking only for the empty string, not switching to toDoubleOrNull(), to keep the fix to the case that actually occurs. Whitespace or other non-numeric values would still throw. card_value gets no such guard here. A test should add a card whose card_salediscount is "". It should check that item_discount_price equals the formatted full card value and that item_discount_percentage is "0", and confirm that a card with a real discount is unchanged.